When a quote detail is opened while offline, its data never arrives, and pressing back from it fails instead of returning to the quotes tabs. Back should always return to the quotes list, on the first tab when the quote's state is unknown.

Today QuoteDetailFragment's back handling builds a QuotesTabFragment and picks the tab from quoteDetailResponse.getData().getOrderStatus(): status "1" gives tab 0, anything else gives tab 1. If the detail request never succeeded, for example offline, quoteDetailResponse is probably still null, so that call throws and back breaks. I want a null response to fall through to tab 0, the first tab, since with no quote there is nothing to say which tab it belongs to. I don't want to invent an order status or block back until the data loads. RegistrationApprovalFragment has the same pattern with typeUser, and it needs the same null guard.

In CompanyUserTest, I go offline, open a quote from the second tab's list, press back, and assert that QuotesTabFragment returns with the viewpager on item 0.